Collecting a MutableTelbetiaObservable through the coroutine-scope based collect or collectLatest never stops. The observer stays registered on the underlying LiveData even after the scope that asked for the values is cancelled, so callbacks keep firing for screens or view models that are gone, and their objects are held in memory. Collection should end when the caller's scope is cancelled.

Right now collect(coroutineScope, action) calls observeForever on mutableLiveData with a lambda and ignores the scope entirely. The comment even says so: the observer is never removed. Since the lambda isn't kept anywhere, nothing could remove it later anyway. collectLatest is worse. It calls collect without passing its coroutineScope at all, so the caller's scope is dropped, probably falling back to some default. The lifecycle-owner overloads aren't part of this problem.

My fix is to hold the Observer in a value, register it with observeForever, and then launch a coroutine in the given scope that just waits in awaitCancellation and calls removeObserver in its finally block. I'd rather tie cleanup to the scope's own cancellation than hand back a handle that every caller has to remember to close. LiveData requires observer changes on the main thread, so the coroutine runs on Dispatchers.Main. Starting it UNDISPATCHED means the wait is set up right away. If the scope is already cancelled, the finally block still runs and removes the observer. collectLatest must pass its scope through.

A test should check that values arrive while the scope is active, that none arrive after the scope is cancelled, and that collectLatest behaves the same way.